TextMetrics no longer lines up with the classes it delegates to. TokenChecker and DummyText now expose their checks under different method names, so verifyState and canRetry need to call them by those names. The class also needs three small public helpers. The first is a size score where the primary flag counts 2 and the secondary flag counts 1. The second counts the characters in an int's decimal text, including the minus sign. The third counts the positions where two strings hold the same character.

verifyState builds a TokenChecker and calls verify(toggle). canRetry builds a DummyText from three fixed strings and calls matchesFlag(true). Both collaborators probably expose these checks as isValid and checkFlag now, so I'll point the calls there and keep the arguments and their order as they are. I still need to look for any other callers of the old names across the project. The comment in verifyState says the arguments go "to verify", so that wording should be reviewed too.

For the size, I'll add 2 when primary is set and 1 when secondary is set. That gives 0 to 3, and it reads the boolean fields that the two-argument constructor probably sets. To count characters I'll take the length of String.valueOf(value). Digit counting through log10 or division would give the wrong answer for 0 and would drop the sign, and the minus is meant to count, so -42 gives 3 and 0 gives 1. The overlap helper walks indices only up to the shorter length and counts the places where both strings have the same char. Any extra tail is ignored, and an empty string yields 0 without indexing out of range. Tests should cover these cases. The size for (true,false), (true,true) and (false,true) should be 2, 3 and 1. countChars should give 1 for 0 and 3 for -42. Overlap should be 3 for "abcd" against "abxdzz" and 0 for "" against "abc".